UI tests that share the common test base can fail depending on the order they run in. A test that ends right after a click can leave ButterKnife's click handling switched off. The next test's clicks then do nothing. Every test should start with clicks working, so results do not depend on test order.

The base class's @Before resetState currently resets the backend and clears PrefsUtil.mPrefs. It does nothing about ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false, and it is set back to true only once the main looper runs a posted task after that click. Tests such as the repair form or history tests probably call performClick as their last step. When that happens the flag stays false, and the first bound click in the next test is swallowed.

Running the looper at teardown would depend on how each test ends. Resetting the flag in @Before is simpler and covers every test. The field is package-private static, so I set it to true through reflection and make resetState throw Exception. The comment should explain why this is needed. If a ButterKnife upgrade renames the field, getDeclaredField will fail loudly, and that is preferable to quietly swallowed clicks. A check worth having is that a test whose first action is a click still works when it runs after a test that ends with a click.